Searching from history or hot-keyword tags opens the result list empty, because the keyword and the category are not passed the way the list screen reads them. Typed searches are also not saved to history, and a category preselected by the caller is lost. All search entry points should open populated results and record typed keywords.

Right now `toSearchActivity` puts the keyword under a literal "keyWords" key and sends no category. `SearchListActivity` reads the keyword under `AppTAG.DATA_SEARCH` and parses a String `DATA_ID` with `Integer.parseInt`, so it sees a null type and `initData` returns early. I'll have that path send the same extras as the search button does: the keyword under `DATA_SEARCH` and `String.valueOf(type)` under `DATA_ID`. Both entry points then feed the list screen the same way. The search-button handler starts the list without calling `searchRecord`, so typed keywords never reach history. I'll call `searchRecord(keyName)` just before `startIntent`, after the empty-keyword return.

In `init`, `getIntExtra(DATA_TYPE, 0)` drops the value when callers put `DATA_TYPE` as a String, which is probably the project convention. `VideoCommentActivity` reads it with `getStringExtra`. So I'll check `hasExtra` and `Integer.parseInt` the String, with 0 as the default. The catch is that a caller passing an int, or a non-numeric string, now throws. Callers of `SearchActivity` still need a look. A test should cover three cases: no extra gives 0, a numeric string preselects that category, and a history tap delivers both keyword and category.